The player's magnet download goes through a helper whose name and one-letter methods (`pp0.n().a(...)`) say nothing about what they do. The home menu and web plugin screens already move to one named task helper. The player should use that same helper, so every screen starts and tracks downloads the same way.

Right now `PlayerActivity` makes the magnet's save directory if it is missing. It then calls `pp0.n().a(magnet, savePath, ...)` with a fixed torrent file name and logs the result through `sp0.b("result", ...)`, all inside a try/catch. What `pp0` does inside is unclear from its name. `HomeMenuPlayFragment` and `WebPluginActivity` are switching to `ThunderTaskManager` for torrent info, adding tasks, polling status and stopping. If the player stayed on `pp0`, the project would keep two helpers with separate task bookkeeping. So I am swapping the call to `ThunderTaskManager.getInstance().addMagnetTask` with the same three arguments, and leaving the logging and the try/catch as they are.

One edge case matters. The helper's own doc says no Thunder engine ships in this build. Magnet tasks therefore end failed at once, with status 3, and the logged value is a task id, not a download in progress. That should not throw here. Any remaining `pp0` callers still need a look.

A test should pin down three things. `addMagnetTask` returns an id. `getTaskInfo` on that id reports status 3. The player's magnet path completes without an exception.